The Java wrapper's setData describes the audio buffer with parameters that no longer match what the native side expects: an offset, a sample width, a "volume data only" flag and a begin flag. The native call now needs a codec, endianness, bytes per sample, a channel count and a channel selection. Callers cannot pass a correct audio format until the Java signature and the native declaration line up with it.

Right now setData takes the buffer, an offset and size for the region to read, then sampling rate, channel, sample width and two shorts, isVolumeDataOnly and beginFlag. It passes them straight through to jniSetData, whose declaration even names that short "ignored". The native entry point is bound by signature, so the Java declaration has to match the native function exactly. I am replacing the parameter list on both the public method and the private native declaration with size, codec, endian, samplingRate, sampleBytes, channels and channel. Offset goes away, so the doc comment drops the sentence about selecting a region.

The guard that returns -32768 when nothing is created stays, as does passing the handle first. Every caller of setData has to move to the new argument order. Because many of the parameters are ints, a call in the old order could still compile with the wrong values, so I need to check each call site by hand. The matching native implementation also needs a look so that the JNI binding resolves. A test should confirm that the call reaches native code without a link error and that the arguments arrive in order.